When the connection change receiver posts a JSON request to fetch features, neither the HTTP client nor the response reader is ever released, whether the request succeeds or fails. Each connectivity change can therefore leave connections and streams open. Both should be cleaned up every time.

Right now the background request builds a DefaultHttpClient inside the try block, executes the HttpPost to getFeaturesURL, and, when the status is acceptable, reads the body line by line into stringBuilder through a reader. Neither the reader nor the client's connection manager is ever closed. Any exception is caught and printed, and the method returns whatever was collected, which is "" only if the failure comes before any body line is appended. Because this runs on every connectivity broadcast, each call probably leaves sockets and stream resources open.

I'll create the client before the try so it can be reached from a finally block, and shut down its connection manager there. That way it is released on success, on a bad status, and on exceptions. I'll also close the reader after the read loop. If readLine throws, that close is skipped, but shutting down the connection manager should still release the underlying stream. The return value stays the same in every case. A test should confirm that "" is still returned when the request fails and the body text when it succeeds.